Several chat UI tests build a view on its own and bind it, and each one wraps the application in the app's theme itself. That same expression is copied into the media, rating, welcome and forms tests. In the media test its imports also sit at the bottom, out of order. I want one shared way to get a themed context so that these tests stay consistent and short.

Right now, aReusedFileOrVideoBubbleShowsItsTime in MediaTest builds its context as ContextThemeWrapper(RuntimeEnvironment.getApplication(), R.style.Theme_OpenBot). RatingTest, WelcomeTest and FormsTest do the same for UserFeedbackView, BotView and the form field views. Each file imports ContextThemeWrapper and RuntimeEnvironment only for that line. MediaTest also imports R only for the theme, and its ItemFileView and ItemVideoView imports are tacked on after the Robolectric ones. The duplication means a change to the test theme would have to happen in four places.

The shared helper file already holds openChat and texts and already imports R, so I'll add an internal themedContext() there. It returns the same wrapper, which means the views get exactly the theme they had before. Each test then calls themedContext(), and I drop the imports that no longer have a use. The R import in MediaTest should go unless something else in that file probably still uses it, which I need to check. The other test files probably still need their R import, since WelcomeTest uses R.dimen and R.id. I'll move the custom view imports into alphabetical order in MediaTest. No behaviour changes, so the existing tests passing unchanged is the check.